The invite-friends screen has no test coverage. Today nothing checks that it shows the user's invite code, lays out the poster carousel correctly, copies the code when the code row is tapped, or handles the mini-program share. That share should log a share record on the server and report failure when WeChat is not available. Without these checks, a regression in this screen, which matters for user growth, would go unnoticed. A flow test should cover the whole page.

The invite flow tests currently stop at the daily-task page. It checks that a finished task shows "已完成" and that the user's rose count reaches 60 on the server. The invite-friends activity gets no test. I'm adding one alongside it in the same class, so it reuses `open`, `until`, the fake `server` and ShadowToast. The page loads the invite code and the mini-program share info asynchronously. I wait until `tvInviteCode` is non-empty and `model.shareMiniInfoLiveData` has a value, and only then assert. Both the code and the clipboard should read "10002", the test user. The posters sit in a ViewPager. I pin the adapter count at 3 and the current item at 1, so the carousel opens on the middle poster with a neighbour on each side. That needs a ViewPager import.

For the share step, I click `binding.ivShareMini` and then read `server.state.list("shareRecords")`. The record should be posted before the share itself is tried, so exactly one record must appear, with type "1". The test has no WeChat, so the share fails and the latest toast must be "分享失败!". I wait on both conditions together, because the record and the toast come back through separate async paths. The activity probably needs `binding` and `model` reachable from the test. That still needs a look.